In a chat room, a photo or video someone sends has no proper place: it does not appear as a picture tile, and there is no way to look at it full size. A received photo or video should show as a tile. A tap on the tile should download it if it is still on the server. Once it is ready, a tap should open it in a viewer over the room, and a tap in the viewer should close it. Other files should stay as rows that open through the system.

Today AttachmentPreviewBody is the content behind PreviewDialogLambda. It draws the bitmap in a black rounded column with the two strings of pair under it, read as name and details, and a tap dismisses. The new room viewer calls previewDialog (through MediaViewer) with a pair that means something else: a file's path and whether it is a video. It also passes no bitmap. Fed to the old body, that pair would print the raw path and a true/false flag under an empty space, and a video could not be shown at all.

Rather than keep two preview bodies and bend this one to the new pair, I am moving previewDialog's content to ImageOrTextContent, in both the composition call and the restart scope. That makes AttachmentPreviewBody dead, so I delete it and drop PreviewDialogLambda from the file's header list. previewDialog's comment has to describe the new pair.

Elsewhere, MessageBubble shows photos and videos through attachmentPreview and other files through attachmentItem. ChatRoomScreen keeps the opened path in viewerPath and decides whether it is a video from the attachment's kind. The Robolectric test should pin the flow: bob sends a PNG, ↓ downloads it until the state is "ready", a tap on the textless tile opens the viewer, and after a tap on ✕ no ✕ is left on screen.